In the account's notification settings, the "play notification sound" and "vibrate" checkboxes save each other's value. Turning off sound changes the stored vibrate setting, and toggling vibrate changes the stored sound setting. Each checkbox should save only its own setting, so users get the notifications they actually chose. A regression test should guard this.

The two listeners have their save calls swapped. SoundNotifyChangeListener checks the play-sound checkbox and enables the ringtone, but then calls saveVibrate. VibrateChangeListener checks the vibrate checkbox and then calls savePlaySound. The UI looks correct, but the account row gets the value written into the other column, `_vibrate` for sound and `_sound` for vibrate. The fix is to swap the calls so each listener saves its own setting. Nothing else in those listeners needs to move, and the ringtone enabling stays tied to the sound toggle.

For the test, I'm adding a case to DisplaySettingsTest because it already has the account URI, the app and a change helper. It builds MiscSettings with an ACTION_VIEW intent on the account and gets the PreferenceScreen from the AccountDetailFragment2 in fragmentContainer. The test has to set the two preferences to opposite values, sound false and vibrate true. Then it queries `_sound` and `_vibrate` and expects 0 and 1. If both were set to the same value, the swap would go unnoticed. MiscSettings needs to be imported.